The lesson word screen keeps two MediaPlayer fields named songPlayer and enMedia. One plays a phrase's Arabic clip from the "/raw/a" resources and the other plays its Turkish clip from "/raw/tr". Neither name matches what the field does: nothing on this screen is a song, and nothing is English. Anyone reading the activity or its tests has to fall back on the doc comments to work out which player is which. I want the two fields named after the language each one plays, with behaviour left exactly as it is, and the tests that reach into those fields updated to match.

LessonWords keeps two package-visible MediaPlayer fields. songPlayer is created empty in onCreate. When a phrase is opened, releasePlayers frees the old players, songPlayer is rebuilt from uriAR and enMedia from uriTR, and flag is set back to true. The play toggle resumes songPlayer when flag is true and enMedia when it is false, and the completion listeners flip flag between the two clips. The doc comments already say this: songPlayer plays the "/raw/a" clip first, and enMedia plays the "/raw/tr" clip second. The names are the only misleading part. "song" suggests music, and "en" suggests English on a screen that pairs Arabic with Turkish.

I'll rename songPlayer to arPlayer and enMedia to trPlayer. The AR/TR naming already exists in the uriAR and uriTR locals they are built from, so the fields will match code right next to them. I considered names based on order, such as first and second clip. Those describe the current sequencing rather than the content, and the test assertions check specific clip ids like "a1" and "tr1", so language-based names read more naturally at every point where the fields are used.

This is purely a rename. No logic moves: the null check on trPlayer in releasePlayers stays, flag keeps its meaning, and onCreate still creates only the Arabic player up front. The Turkish one exists only after a phrase is opened. The flag's doc comment mentions both fields by name, so it has to be updated too, along with the arPlayer field comment. Otherwise the prose would point at names that no longer exist.

Because the fields are package-visible and the test class reads them directly, the tests must change alongside the activity or they won't compile. In the test that checks the previous phrase's player is released, the captured reference becomes activity.trPlayer. In the play/pause test, the phrase-switching test and the destroy check, every songPlayer becomes arPlayer and every enMedia becomes trPlayer. Any other code that touches these fields probably goes through the activity itself, but I'll search the project for both old names before finishing, since a stray reference would only show up as a compile error elsewhere.

There are no real edge cases beyond a missed occurrence. Java won't tolerate a stale field name, so compilation catches most mistakes. Comments and strings won't be caught that way, which is why I'll grep for "songPlayer" and "enMedia" across the source, tests and any docs.

The tests should go on pinning down the same behaviour, now under the clearer names. After playing and pausing, arPlayer must resume from the same position, and trPlayer must start with "tr1" once the Arabic clip ends. Opening a different phrase must move the previous trPlayer to the END state. Pressing button2 again when the phrase stays the same must keep the same arPlayer instance. Destroying the screen must release arPlayer. If all of these still pass unchanged apart from the names, the rename preserved behaviour.